The main screen code is hard to read in a few places because names say the wrong thing. The three button-label helpers take a parameter called resId, but it actually holds a resolved color value, which even needs a doc comment to warn readers. The setup button reuses the name colorRes for a different title color. The setup-change check keeps the old quality in a variable just called quality, beside the field mQuality. The loader call also passes a needless empty array. Please tidy these names and calls so the code reads correctly. Behaviour must not change.

The main activity builds HTML labels for the make, model and setup buttons. The caller fetches res.getColor(R.color.main) into a local named colorRes and passes it to setButtonMake, setButtonModel and setButtonSetup. Each helper names the parameter resId and writes it into a font color attribute. The value is an int color, not a resource id. setButtonMake even carries a Javadoc saying that resId gets the color value and not a resource id. The parameter name and the comment disagree. When you have to explain a parameter name, the name is wrong.

My fix is to rename the parameter to color in all three helpers, and the caller's local to color as well. Once the name is correct, the Javadoc on setButtonMake says nothing the signature doesn't, so I drop it. I could keep the name and expand the comments, but the other two helpers have no comment at all, so the confusion would just move there. Renaming fixes all three at once.

setButtonSetup has a second trap. In the local, non-remote branch it resolves getResources().getColor(mSetup.getTitleColor()) into a local also called colorRes. That sits next to the parameter that used to be resId, and it's a different color. I'll call it titleColor. The remote branch still uses the passed-in color, and the remote title and author text still go through TextUtils.htmlEncode before being put into the HTML. I'm only renaming there, not changing the escaping.

In isSetupChanged, the method saves the current mQuality into a local named quality, reloads mQuality from mPrefsAdapter (falling back to mConfigAdapter when that returns null), and then compares the two. Plain quality doesn't say which side of the comparison it is. previousQuality does. The comparison stays a reference inequality with !=, same as before.

One non-naming item: AsyncLoadView().execute(new Void[0]) passes an explicit empty array to a varargs method. Calling execute() with no arguments makes the compiler build the same empty array, so the behaviour is identical and the call reads better. The other screens are getting the same treatment in this pass: literal request codes and "Account" keys are replaced with SelectAccount constants, and newInstance_2 becomes newDialog. Main only calls DataBaseDialog.newInstance(), which is unchanged, so nothing here depends on the factory rename. I should still grep for any remaining newInstance_2 callers.

None of this should change runtime output. A test should pin the label HTML. The make and model buttons should still contain the integer from R.color.main inside the font color attribute. The model button should add the style only when it isn't "Default". A local setup should use its title color. A remote setup should use the main color and HTML-encoded title and author. For isSetupChanged, a test should check that it reports a change when the preferred quality differs from the previous one, and not when quality, setup id and remote flag all match. A build check is enough for the execute() call.